The ground item overlay shows nothing for dropped items on the client. The player looks at a ground item and the overlay is empty, because the stack only exists on the server side of the entity. The client copy of each ground item should know which stack it holds, including drops loaded from saved data, so the overlay can show what the player is looking at.

Right now GroundItemEntity keeps its stack in a plain field, `item`. getItem returns that field. readAdditionalSaveData fills it from the "Item" tag, or sets it to ItemStack.EMPTY when the tag is missing. Nothing sends that field to clients, so the client-side entity probably always reports an empty stack, and the overlay that calls getItem has nothing to draw. The fix I'm going with is to store the stack in synched entity data. I'll define an ITEM_STACK accessor, register it in defineSynchedData with EMPTY as the default, and have getItem read from the synched value. A custom packet or a spawn-data hook would also work, but synched data is the mechanism Entity already provides. It covers tracking start and any later change without extra networking code.

I'm keeping the `item` field, because the save path probably still writes from it. So readAdditionalSaveData has to push the loaded stack into entityData too, or loaded drops would sync as empty. Whatever code sets the stack when an item is dropped also needs to update entityData, and I still need to check that. The two copies have to stay consistent. A test should load an entity from a tag holding "Item" and confirm getItem returns that stack. It should also confirm that a tag without "Item" gives an empty stack.